On the FAQ listing, tapping OK on an ordinary message, such as "Could not receive Response." after a failed reload, can delete an FAQ entry. It should only close the message. Only OK on the "Are you sure?" delete confirmation should remove an entry. Today a user who just acknowledges an error can silently lose a question from the list and from the backend.

Right now FAQListingActivity.okMessage treats every OK tap as a delete. It calls showLoading, parses the tapped view's tag as a list position, runs tokenVerification, and on success calls deleteStatus with the ID found at that position in faqArrayList. Then it calls super.okMessage. The plain message dialog and the delete confirmation both route their OK button here, so acknowledging an error also deletes whatever entry the tag points to. The confirmation's OK is R.id.ib_ok_button_ and the plain message uses R.id.ib_ok_button. I'll check the view id and run the delete path only for the confirmation button. Checking the id beats checking the message text or whether a tag exists, because both of those are fragile. super.okMessage still has to run every time so the dialog closes either way.

The test opens the list and records the first question. It breaks the stored login so a pull-to-refresh fails and shows "Could not receive Response.", then restores the login so a wrongful delete would go through. It taps ib_ok_button and waits for loading to finish. It then checks that no message is showing, that the first row is still first, and that the backend's question list still contains it.